When the Youtube Movies category screen gets an answer from the server with no Youtube_Movies list (getYoutube_Movies() returns null), the loading spinner spins forever over an empty screen. Any answer should end the loading state, even one with no categories, so users are not left waiting.

Right now getYoutubeMoviesList shows the progress view, then calls getMoviesList with "Youtube_Movies". In onResponse, the progress view is hidden only at the end of the non-null branch, after the adapter is set. The catch block hides it on an exception, and the failure path probably does too. When getYoutube_Movies() returns null, the whole branch is skipped and nothing hides the spinner. That is the bug. I'll move the hide call out of the null check so it runs after the branch in every case, and keep the catch as it is. Adding an else that only hides the spinner would also work, but one call after the branch is simpler. I'll update the comment above the request to say a null list now shows no categories.

The sibling category activities (Blog, Watch TV, Server Movies) follow the same pattern and need the same fix. A test should give a body with a null list and check that the progress view ends up GONE and the list stays empty.